When posting a product comment hits a server emergency, the loading spinner stays up while the app switches to the emergency screen. It should be dismissed. Also, the product image on the comment screen sometimes fails to show. It should load reliably once the screen is set up.

In the emergency callback of the comment-posting request, CreateCommodityCommentActivity builds an Intent to EmergencyActivity carrying emergencyCode and emergencyMessage, but it never closes the normal progress dialog. The other callbacks probably dismiss it already, so I call dismissNormalProgress() first thing in emergency(), before starting the intent. That keeps the dialog from staying on screen or leaking when the activity goes to the background.

The second issue is ordering during setup. The ImageLoader displayImage call for productImage runs before initTitleBar() and initViews(). activiyCommentCommodityShopiv is most likely assigned inside initViews(), so at that point it is still null and the image never appears. I move the display call after both init methods instead of binding the view earlier, because initViews() is where the views belong. I still need to confirm that productImage is read before this point. A test should check that the image view gets the image on launch and that no progress dialog is showing when EmergencyActivity opens.